After the map centres on a location, its zoom sits at an in-between level of 1.2, between levels 1 and 2. Pressing zoom in or zoom out from there behaves wrongly, because that level is numbered 4, above the highest normal level of 3. Zoom in should go to the next closer level and zoom out to the next wider level, the same as from any normal level.

The click listener treats `scaleIndex` as an ordered scale. Zoom in only acts while `scaleIndex < 3`, and zoom out only acts while `scaleIndex > 0`. `moveToLocation` can set `scaleIndex` to 4, which according to the comment stands for a 1.2 scale lying between indices 1 and 2. From 4, zoom in does nothing because 4 is not below 3. Zoom out passes the `> 0` check and probably decrements to 3, which is the highest zoom, so the map jumps the wrong way.

The smallest fix is to remap 4 just before each bound check. For zoom in, I set it to 1 so the usual step lands on 2. For zoom out, I set it to 2 so the step lands on 1. That assumes each branch changes `scaleIndex` by one after the check, which I still need to confirm in the rest of the branches. Renumbering all the scale levels would be cleaner, but it would touch `moveToLocation` and the scale table, so I keep the fix local. A test should start from index 4 and check that zoom in gives 2 and zoom out gives 1.